When the map screen of barracks locations is closed, it keeps listening for location and compass updates, and the "loading" dialog of the background parser can outlive the screen. Separately, choosing "my position" from the menu before the first network fix hands a null point to the centering code. Closing the screen should stop location tracking and close the dialog. "My position" with no fix yet should leave the map where it is.

Right now LocalizacionCuarteles has no teardown of its own. myLocationOverlay keeps its compass and my-location enabled, myLocationManager keeps delivering updates to myLocationListener, and progressDialog is only dismissed by the handler when the parser reports done. That dismiss sits in a try/catch because the window may already be gone. I'm overriding onDestroy to disable the compass and my-location, remove the listener's updates, dismiss the dialog, and then call super. The other list screens get the same dialog cleanup on destroy.

I'm keeping the handler's try/catch. When parsing finishes after the screen is closed, the handler calls dismiss a second time on an already-closed dialog, and any exception from that should still only be logged. I'm only updating its comment.

Here progressDialog is dismissed without a null guard, so I should probably confirm that it is always created before onDestroy can run. For miPosicion, myGeoPoint stays null until the listener sees a network fix. Rather than teach CenterLocatio to handle null, I'm checking at the call site and doing nothing when there is no point.

Tests should cover three things: finishing the screen while parsing is still running leaks no window and stops location updates, the late dismiss from the handler does not crash, and tapping "my position" before any fix keeps the map still.